The child PK main screen can crash when it is resumed, paused or destroyed before its stage machinery has been set up, for example when the screen exits early or setup fails. Leaving the screen in that state also crashes when exit statistics are reported. Separately, the retry dialog in the first two modes (exit match, exit scoring) can show a wrong or stale confirm button label and message, because the dialog is reused across modes. Lifecycle changes should never crash the screen, and each retry mode should always show a "重试" button and the proper message.

Right now `onResume`, `onFragmentResume`, `onPause` and `onFragmentPause` all call `delegateProvider.getCurrent()` without a check. Teardown calls `delegateProvider.release()` and `resultDelegate.release()` the same way. `reportExitStatistics` also reads `delegateProvider.getCurrent()` directly. Both fields are probably created during setup, not at construction. So any path where the host sends lifecycle callbacks before setup finishes, or where setup bails out early, throws a NullPointerException. This can even happen during destroy, where a crash would skip `player.releasePlayer()`. `player` is already null-checked just below, so I follow that style: each forwarding call and each release gets its own null guard. I keep guarding the two delegates separately because either one could be missing on its own.

For `reportExitStatistics` I read the stage through `getCurrentStage()`, not the provider field. I still need to confirm that it returns null when `delegateProvider` is null and does not throw. The `instanceof` checks that follow already treat null as "no match", so a null stage falls through to the default type rather than crashing. I'd rather not wrap the whole method in an early return, because exit statistics should probably still be reported when no stage exists.

For the retry dialog, cases 1 and 2 set only the button mode and the negative hint. Since `retryDialog` and `contentTv` are probably reused, a label or text set for another mode can leak into them. I set the positive hint to "重试" and the content to `R.string.ktv_pk_printscreen` explicitly in both cases. Tests should cover destroying and pausing the fragment before setup without a crash, and showing mode 3 followed by mode 1 to check that the confirm label and message are reset.